The countdown in the feedback status adapter gates its text updates on a bare API level number, 19. Readers have to remember which Android release that number means. The code should express the same requirement through the platform's named version constant, so the intent is clear at a glance. The behaviour on every device must stay exactly as it is now.

The timer in FeedbackStatusAdaper updates expaire_time in onTick and onFinish, and only does so when three things hold: the view is non-null, Build.VERSION.SDK_INT >= 19, and the view reports isAttachedToWindow(). The check is there because isAttachedToWindow() needs that API level, so older devices never get the text updated. The raw 19 is a magic number. Build.VERSION_CODES.KITKAT has the same value, so swapping it in leaves the >= comparison and the threshold unchanged. Both call sites need the swap so they stay consistent. The FORMAT string, the hour/minute/second arithmetic and the "00:00" final text stay as they are.

This belongs with a related cleanup in SuccessView, where positional TypedArray indices are being replaced by the named R.styleable fields. The change here is purely readable and behaviour-neutral. A test could confirm that the countdown still sets text when the view is attached on API 19+, and that it skips updates when the view is detached.